In the word-table bonus game, a drag that strays out of its row breaks the selection. Only the first highlighted cell loses its colour. The other cells in that row stay highlighted, and the letters picked up so far are thrown away, so the player cannot carry on in the new row. A drag released away from the cells also leaves its cells highlighted into the next attempt. Moving into another row should start a fresh selection there, with the old row fully cleared. A drag let go off the cells should leave nothing selected.

Right now the cell-selection handler treats a `preSelectedId` of 0 as "no drag yet" and takes the row from the first cell entered. When a later cell belongs to a different row, it resets the background of only that first cell and zeroes `preSelectedId` and `selectedString`. The other selected cells keep `_TILE_SELECTED_BG_COLOR` until a later drop calls `resetRow`. The cell that caused the switch is not selected either. I'll have that branch call `resetRow` on the old cell's parent `TableRow` so the whole row is cleared. Then it highlights the current cell, sets `preSelectedId` to it and seeds `selectedString` with its text, so the drag continues in the new row. It still returns false, as before.

A drag released outside any cell gets no ACTION_DROP, so the state never clears. I'll handle ACTION_DRAG_ENDED in the same listener: if `preSelectedId` is nonzero, reset the row holding that cell and zero the state. After a normal drop, `preSelectedId` is probably already 0, so this does nothing. I still need to check that `validateWord` clears it on the drop path. The test should drag two cells in one row, then a word in another row, and check the score and that the first row's cells are back to the plain colour. It should also end a drag off the cells and confirm the next drag scores cleanly. The test's drag helper has to send DRAG_ENDED too.